The color helper on our base activity is called `getC`, a cryptic name that says nothing at call sites. It should get a descriptive name, and every activity that calls it, including the game details tab highlighting, should use the new name and keep behaving the same.

`BaseActivity` exposes a protected `getC(int id)` that returns `getResources().getColor(id)`. In this activity, `resetTapView` calls it when `help` is not null. It first sets `mTvShopInfo`, `mTvGameGift` and `mTvLiucheng` to `c_B3B2BC`, then gives the tab at position 1, 2 or 3 `teal_200`. Nothing is broken. The name is simply opaque, and readers have to open the base class to learn it resolves a color resource.

I'm renaming the method to `getResColor` rather than switching callers to `ContextCompat.getColor`. That keeps the existing doc comment: the method still uses the theme-less `getColor`, so themed attributes stay unresolved, and every call resolves the same color as before. Because it is a rename, every caller has to move in the same change or the build fails. That includes this file, `MyUserNumActivity` and `Mainactivity`, and other subclasses still need a search. No behavior test is needed. The project compiling, with tab colors unchanged, is the check.